The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast, such as `(ImageView)` or `(TextView)`, even though the helper's result can be assigned to the declared type directly. This is noise across the item bindings. Remove it so the binding code reads cleanly, without changing behaviour.

Right now `MoonCycleItemBinding.bind` looks up `tq9_cycle_icon`, `tq9_cycle_name` and `tq9_cycle_date`. It casts each result to `ImageView` or `TextView`, null-checks it and breaks out of the `missingId` block if it is missing. The casts are probably redundant because `findChildViewById` is generic in its return type. Java infers the target type from the declared local variable, so the same checked cast still happens at the assignment. Dropping the casts leaves the types, the null checks and the `id` bookkeeping unchanged. A view of the wrong type would still fail with a ClassCastException at that point.

The same cleanup fits the hourly, daily and recent-city bindings, including the `AutoSizeTextView` lookup. I'll do those together for consistency, and also strip small leftovers like an empty companion object and an `Intrinsics.stringPlus` call. No new test logic is needed. The existing binding tests or an inflate-and-bind smoke test should still resolve every view and report the missing id correctly.